When an upload of a task finishes or fails while a download of the same task is still running, the engine forgets about the download. A new download of that task is no longer rejected as already in progress (1107), and cancelDownload can no longer reach the running one. The same happens in the other direction. Each job should keep its own state, so both stay flagged and cancellable until they end.

Today the engine keeps one WorkHandler per task in changeThreadMap, keyed only by taskId. An upload and a download of the same task therefore share that one slot. When either job ends, freeing it removes the entry the other job also depends on. The cancel path only looks in changeThreadMap, so cancelling the surviving job no longer finds its handler. The download-side rejections in downloadConfigCheck call taskMap.remove(taskId), which drops the whole BlockRange entry, probably including the upload's flag, and not just the download bit. I expect the upload side clears taskMap in the same blunt way. I plan to give downloads their own downloadThreadMap, pick the map in the cancel path by type (0 means upload), and add a clearTaskFlag(taskId, type) that clears only the matching flag. Removing the entry outright is the bug, so clearTaskFlag replaces it. The busy check should count both maps, and listener changes need to reach entries in both. I still need to look at every place that frees a job or removes a taskMap entry.

The test holds a download inside onDownloadProgress. It starts an upload of the same task, which fails with 1102, then waits briefly because the engine frees the failed upload just after its onError. A second download must still get 1107, and cancelDownload must return 0. A mirror test in UploadJobTest covers a failed download running beside an upload.